On the health info comment screen, pull-up "load more" stops working once the first page of comments arrives. The list is marked as having no more data after every successful load, so further pages can never be fetched. The list should keep offering more until a page comes back empty. The comment list also should not start out null.

In the post-execute handling of the comment task, after the result is appended to mCommentItems, the code always calls setHasMoreData(false). The only place it goes back to true is onPreExecute, and only when the task is not a load-more (mbLoadMore false). So after the first page loads, pull-up loading is disabled and only a full refresh can turn it back on. The fix is to let the result drive the flag: pass result.size() > 0, so a non-empty page keeps paging alive and an empty page ends it. Comparing against a page size would stop sooner, but no page size is shown in the code, so I'm using the empty-page rule. The catch is that one extra request is made at the end of the list.

The onPreExecute comment claims it is the only place hasMoreData becomes true. After this change that is no longer true, so the comment needs rewording. I'm also initializing mCommentItems to an empty ArrayList, because addAll and updateReplyData assume it exists, and I probably need to check whether it is still reassigned elsewhere. A test should show that a non-empty page leaves more data enabled, an empty page disables it, and a refresh re-enables it.